The global user-info property on AppHelper is misspelled as "AppUeerInfo", which makes it awkward to find and easy to mistype. It should be called AppUserInfo everywhere, including its documentation comment, so the name reads correctly and matches AppBaseInfo.

AppHelper's companion holds two lateinit properties, AppUeerInfo and AppBaseInfo. initUserInfo reads "APP_USER_INFO" through BaseMsg.getString and assigns the parsed UserInfo only when the string is non-empty. Otherwise the property stays unassigned and reading it throws UninitializedPropertyAccessException. The typo is only in the name, so behaviour doesn't change. I'm renaming it to AppUserInfo in the declaration and in the KDoc that refers to it. In initUserInfo I'm also dropping the redundant AppHelper. qualifier, since the code already sits inside that scope.

Any other file that reads or writes AppHelper.AppUeerInfo probably has to change with it, or the build breaks. I'll search the project for the old name rather than assume where it's used. For example, the splash login callback that parses a UserInfo still needs a look. A test should pin down two cases: initUserInfo with stored JSON makes AppUserInfo readable, and an empty store leaves it uninitialized.